The route-detail test only checks that the transfer alarm setting screen shows the boarding, change and arrival stations. Nobody checks that an alarm can actually be set. A user who picks minutes for the change station in the time sheet should see that choice on the setting screen. After saving, the alarm should appear in the alarm list. We want the test to cover that whole path, with the host allowing exact alarms as a device setting would. If the sheet's chosen minutes never reach the setting screen, that needs fixing too.

Right now `transferAlarmSettingListsTheRoutesStations` searches Shinjuku to Kamiyacho and opens the first route's detail. It taps the transfer alarm setting entry and waits for `evta_tec_setting_fragment`. It then asserts that the texts include Shinjuku, Ebisu and Kamiyacho and stops there. It never opens the time sheet, never saves and never visits the list. So the part users care about, getting an alarm at the change station, is untested. The name describes a weaker check than the one I want, so I am renaming it to `transferAlarmIsSetFromTheDetailAndListed`. I am also updating the class comment to say that an alarm is set at the change station and listed, and that the host allows exact alarms.

The flow I want to drive has four steps. First, find the row in the setting list that holds "Ebisu", and within it the text for `route_detail_transfer_alarm_setting_item_none`. That text view probably is not the clickable element, so I walk up the parents until I reach a clickable one and click it. Second, wait for `evta_tec_time_select_sheet_fragment`. Take the last fragment in the nav host's child fragment manager as the sheet. It is a `DialogFragment`, so I tap `done` in its dialog window's decor view, which accepts the picker's first minute. Third, back on the setting screen, expect `route_detail_transfer_alarm_setting_item_setting_minute_suffix` formatted with "1". Fourth, tap `done` again, wait for `route_detail_pager_fragment`, reopen the setting and tap `route_detail_transfer_alarm_setting_up_list`. Finally, wait for `evta_tec_list_fragment` and expect a text containing "Ebisu".

Exact alarms are an edge case. If the app checks whether exact alarms may be scheduled, saving may be refused or diverted when the host disallows them. I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` at the start of the test so the run matches a device where the user has allowed them. I am not testing the denied path here.

The sheet's result also has to reach the setting screen. `EvtaTecTimeSelectSheetNavResult` computes its key from the base class, so Single and All report the same key. Today it uses the Kotlin class's qualified name. The receiving side probably listens under the simple name, so the chosen minute never arrives and the row stays at "none". I still need to confirm that against the listener. Changing the key to `getSimpleName()` keeps it based on the base class, so the Single/All symmetry holds. I prefer this to changing the listener, because the base-class comment already says the key belongs to the base class. Matching the listener's form is the narrower fix. Before landing it, I should check that nothing else in the project reads the qualified-name key.

Timing is the main fragility. After each tap on `done` I idle a few frames before waiting, because both the dialog dismissal and the navigation back are asynchronous. Taking the last fragment as the sheet assumes the dialog is pushed on top, which it should be once `waitFor` has seen its destination. I keep two printouts of the texts, one with the current destination, so a failure shows where the flow stopped.

The test must pin down three things. The change station's minute must show as the formatted suffix with "1" after the sheet closes, which proves the result key matches. Saving must return to the route detail pager. The alarm list must contain an entry mentioning Ebisu, which proves the alarm was persisted and not just displayed. The original station assertion stays as the first check, so a regression in the stations shown still fails early.